The view's event handling is being moved out into separate classes in the same package, such as the client that receives the service's view events and the rendering targets. Those classes, and tests in the package, cannot yet reach the view's logic for choosing a video rendering target. The window-id helper also has a name that reads like a plain getter and does not match its view-id counterpart. Both should be tidied so the split works cleanly.

ViewBase keeps a private helper, getAccessibilityWindowId, that obtains an AccessibilityNodeInfo for the view only to read its window id and then recycles it. The accessibility provider path calls it next to readAccessibilityViewId. The "get" name suggests a cheap accessor, which hides the node allocation the comment warns about, and it sits oddly beside its "read" sibling. It may also share a name with a method on View, which is probably worth checking. I am renaming it readAccessibilityWindowId and updating its one call site in getAccessibilityNodeProviderHost. Its behaviour stays the same, and so does the rule that no reference to the node may be kept.

The second need comes from splitting code into package-level classes like ViewBaseHostClient, RenderingTarget and SurfaceControlRenderingTarget. createSurfaceControlTarget and isTextureViewForVideoEnabled are private. I am making them package-private rather than public or protected, so that collaborators and tests in the package can use them without widening the SDK's public surface. Neither method's body changes. createSurfaceControlTarget still reuses a cached SurfaceControlRenderingTarget or builds one over the SurfaceView. isTextureViewForVideoEnabled still returns false whenever a secure surface is requested, whatever the override says. Callers still need a look to confirm they meet the documented precondition that the rendering target is present and SurfaceView-backed, because the cast in createSurfaceControlTarget relies on it. A package test should pin down that a secure request always disables TextureView, and that a second call reuses the cached target.